When an edition's popover list is empty, or cannot be parsed, the download never finishes. The edition therefore never gets listed after its pages are read. The reader launch lookup can also abort when a publication has no edition list. An edition with no popovers should be treated as fully downloaded and recorded like any other.

In PopoverDownloader, the popover-list handler only builds the download stack and starts downloadPopover when the list size is greater than zero. An empty list, or a parse that yields nothing, falls through without calling editionChangeListener.downloadFinished. The asset list already has that fallback. Because downloadFinished never fires, the edition is probably never written to the edition data source. The fix is to call downloadFinished(editionGuid) in both the empty and the unparsed branches, guarded by a null check on editionChangeListener. Inventing a dummy download to push through the normal path would be a worse option. The class doc should then say that either list ends the process. In EventHandler_Reader, the edition lookup iterates pub.editions without checking it. Any exception from that loop is caught by the outer catch and aborts the launch. So I'll skip publications whose editions list is null and leave the bundle unchanged.

The test serves a content variant whose popover list is empty, opens the reader, and runs. It then asserts that getEditionDataSource().getEdition(EDITION) is non-null. An @After hook resets the served variant so the other tests still see the stored content.